Several Robolectric test classes, including TicketJobsTest, each carry their own copy of the same polling helper that runs the main looper until a condition holds. The copies differ only in their failure message. There should be one shared helper, so waiting behaves the same across suites and is fixed in one place.

In TicketJobsTest, the private waitFor takes a BooleanSupplier. It calls StartApp.runMainLooper(100) up to 100 times while the condition is false, then asserts with "timed out". SettingsJobsTest has the same loop with the same message. StationsJobsTest has it with "condition not met in time". These tests already depend on StartApp for runMainLooper, so StartApp is the natural home for a public static waitFor. I'm using the StationsJobsTest message there. Each call site keeps the bare name waitFor through a static import, so no test body has to change. The alternative is a shared base class, but that would change how the test classes inherit, and one static helper doesn't need that.

In this file the private method and the BooleanSupplier import go away, and a static import of StartApp.waitFor comes in. The copies in the other suites and their duplicated text-collecting helpers move the same way. The one difference in behaviour is that a timeout in the ticket and settings tests now reports "condition not met in time" instead of "timed out". The existing ticket tests should still pass unchanged.